The adjustment save button's click listener no longer builds against the current APIs. It starts the save through a low-level call whose meaning is unclear. It also reads spinner selections, view visibility and the current marking in ways that no longer match their definitions. Saving should keep working exactly as before: one validation warning per click, the same document fields filled in, and the save running off the main thread. The listener should also start background work the same way the other listeners in the app now do, so it is readable and consistent.

The listener's checks run as a single when, so each click shows at most one warning. The first check is for a missing reason. Next is the marking type, which is required unless its layout exists and is hidden. Last is the adjusted date. If all three pass, the listener fills documentoAjuste. The cycle comes from the existing marking when isAjuste is set, otherwise it is 0. The reason id is read from the selected MotivoAjuste. The adjusted date-time is the selected date plus hour and a minute padded to two digits; the hour is not padded. The marking type comes from the spinner when the type layout is visible, otherwise from the marking. id_DiaFuncionario is replaced only when it is null or 0. The save is then handed to e3.a_2.T along with two constants, a SalvarDocumentoJob built with a trailing null, and the integer 2. What those arguments mean is unclear. That call is the part I most want gone.

The other breakages are signature mismatches. getSelectedItem is called with a named argument, exibeMensagemCaminhoExecucao. It probably now takes a type parameter and a positional boolean, so I will call it as getSelectedItem<Any>(false) and keep the casts to MotivoAjuste and String where the values are used. isVisible() is called as a function but is probably the property form now, so I read it as a property in both places. getMarcacao() probably corresponds to a marcacao property, and the cycle, type fallback and day id should read that.

For the save itself, the sibling listener PontoClickListener is moving to GlobalScope.launch(Dispatchers.IO), calling a plain method on the coroutine object, and the login screen is doing the same. I will follow that pattern: launch on IO and call SalvarDocumentoJob(ajusteFragment).execute(). I need to confirm that the job's constructor now takes only the fragment and that it exposes execute. In ReplacementFragment, documentoAjuste, viewModel, numFre, tipoSolicitacao and the flags are losing private, probably so the job can reach them from outside. A lifecycle-bound scope would tie the save to the fragment, but changing that is separate work. Here I only want behaviour to match what the rest of the codebase does now.

Nothing in the validation or field-building logic should move. The order of the when branches decides which single message the user sees, so it stays. The hidden-layout rule stays. It relies on layoutTipoMarcacao?.isVisible != false, so a missing layout still counts as requiring a type. The id_DiaFuncionario guard still uses isNullOr(0L). The marking's day id is still turned into a string, and a null id will still become the text "null". I am not changing that in this pass.

Imports for Dispatchers, GlobalScope and launch have to be added. Any reference to the old helper's constants goes away with the call. I also need to check that ReplacementFragment's onProcess signature, which now takes a nullable view and callback, still fits how the job reports progress.

A test should pin down several things. Only the first failing check raises a warning: reason first, then type, then date. The type is not required when its layout exists but is hidden. The cycle is the marking's cycle when adjusting and 0 otherwise. The marking type falls back to the marking when the layout is hidden. An existing non-zero day id is preserved. A minute of "5" produces "<date> 8:05". Finally, a fully valid click results in exactly one save being executed on a background dispatcher.